Across the app's activities, dialogs and adapters, every view lookup is wrapped in an explicit cast to the target widget type, such as Toolbar, RecyclerView, EditText, Button or FloatingActionButton. The build's API level makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, and that noise hides warnings that matter. The casts are also written inconsistently, with some missing a space. The wanted outcome is that view lookups read cleanly and consistently, with no redundant casts left, while every screen, dialog and list behaves exactly as it does now.

In HomeActivity today, most view lookups cast the result of findViewById. That covers the toolbar passed to setSupportActionBar, the fab that gets a click listener, and the three recycler views rvStudents, rvPosts and rvEvents stored in fields before the splash branch. It also covers the post_section and event_section containers that are made visible, and the EditTexts and Buttons taken from the student-details dialog. The same pattern repeats in PostsActivity, MainActivity, StudentsActivity, StudentTabActivity, LoginActivity and the StudentsAdapter ViewHolder. PostsActivity goes further and casts getSupportActionBar() to ActionBar, which is already its return type.

The cause is historical. Before findViewById became generic, it returned View and the cast was required. Now it is declared as a generic method returning T extends View, on Activity, View and Dialog alike. The compiler infers T from the assignment target, so a cast adds nothing. Lint reports each cast as redundant, and the formatting is uneven: some have a space after the cast, some do not, and one is written "=(FloatingActionButton)". I want to remove the casts and let inference do the work, and not just suppress the inspection, because suppressing would keep the clutter and still leave the formatting uneven.

Two lookups need more care. post_section and event_section are cast to LinearLayout only so that setVisibility can be called. setVisibility lives on View, so I can drop the cast and call it directly on the result. T then infers as View, and the code no longer depends on those containers being LinearLayouts. The existing line dlg.findViewById(R.id.campus).setVisibility(View.GONE) already uses that form, so the change also makes the file consistent with itself. The dialog lookups rely on Dialog.findViewById being generic too. It is generic at the same API level as Activity's, which I should confirm against the minimum compile SDK before relying on it.

One real difference needs thought. With a cast, a type mismatch fails at the cast site. With inference, the checkcast the compiler inserts still fails at the assignment, so behaviour stays the same for fields and locals with concrete types. Inference only goes wrong where the target type is ambiguous, for example when the call is passed straight into an overloaded method. None of these sites is like that; each one assigns to a typed variable or calls a View method directly. Fields such as btnPrimary, btnSecondary, btnBuwaate, term and campus are already declared with widget types, so inference picks those up.

Beyond this file, I'll apply the same cleanup to the other activities, the adapter and the other files with the same pattern, so the codebase is consistent and the lint warning goes away everywhere rather than in one place. Imports such as LinearLayout may become unused in HomeActivity if nothing else refers to them, and that needs a look. I shouldn't touch comments, ordering or logic. The comment about looking up the recycler views before the splash branch must keep its meaning, because setupSplashScreen hides them through those fields.

This has no functional effect, so the test is mostly that the build compiles with no new warnings and that the redundant-cast inspection comes back empty. A smoke test should still open the home screen through both the splash path and the normal path, open the student-details and filter dialogs, and scroll the posts, events and students lists. That confirms every lookup still resolves to the expected widget and that visibility toggles still apply.